When an employee has several highest-degree education rows, the gathered "diploma" should come from the most recently modified row. Today an older row can win depending on row order, so employees get stale diplomas. The newest row should win whichever order the rows arrive in.

Today `newerThan(oldData, latestVersion)` returns false when `oldData` or its `modifytime` is missing. It returns true when `latestVersion` or its `modifytime` is missing. Otherwise it returns `oldData`'s time `before` the latest's. So it reports "newer" exactly when the first record is older, which inverts the method's name. A gather loop probably asks whether a candidate is newer than the one it is holding. With the inverted check it keeps whichever row is older, so which row wins depends on the order the rows arrive in.

The fix is to compare with `after` and to update the comment to match. The null handling stays as it is. Equal times still give false, so on a tie the row already held is kept and no churn results. I'd rather correct this one comparison than flip arguments at the call sites, because the name should mean what it says. Other callers of `newerThan` still need a look, in case any of them relied on the inverted result.

The test should have two employees, each with two highest-degree rows in opposite order. In both cases the 2026 "master" row must win.